The adapter that builds the OVP session item for PDP playback no longer compiles. The shared session-item factory now lives in a different package, and its origin and COPPA parameters have been renamed. The adapter needs updating so PDP playback builds again, with unchanged behavior.

VideoMetaDataToCoreOvpSessionItemAdapterImpl calls createOvpSessionItem with the video metadata. It passes playbackOrigin as PlaybackOrigin.Pdp, and coppa as the result of shouldApplyCoppaUseCase.isAllowed over the metadata's privacyRestrictions, which falls back to an empty list when they are null. The factory has moved out of the sessionitems package into app.playback.session. Its named arguments are now origin and shouldApplyCoppa. So the old import and the named call both break.

The smallest fix is to repoint the import and rename the two arguments. Every value stays the same: Pdp as the origin, the same isAllowed call, the same null fallback. I could switch to positional arguments to avoid depending on the names, but named arguments keep the call clear and guard against mixing up the parameters. Other callers of the factory probably need the same update, and I should check them. A test should pin that a video with null privacyRestrictions still yields an item with origin Pdp and the COPPA flag taken from isAllowed on an empty list.